On the bind-account screen, a user can submit without checking the agreement box, unlike on registration. Binding should require the same acceptance, showing "接受协议再注册" and staying on the screen until the box is checked. The verification-code countdown also misbehaves: a second code success leaves the first timer ticking on the same countdown, and the timer keeps running after the screen closes.

Right now the agreement CheckBox is only a local variable in the setup code, so the submit click listener can't read it. That listener's doc comment says openly that binding skips the checkbox. To enforce the rule, I'll make cbAgree a public field next to the other views. The listener then checks isChecked before it compares passwords, shows the toast and returns if the box is clear. The profile test should pin this down: a first confirm shows that toast and leaves the activity open, and after clicking cb_agree a second confirm finishes it.

For the countdown, cases 120 and 128 each create a new Timer and overwrite checkTimer, while the old one keeps ticking and decrementing the shared time field, so the display counts down too fast. Cancelling any existing checkTimer before creating the next one keeps a single timer running. A real cancel is better than something like a "running" flag, because the user still gets a fresh 90-second window. I'll also cancel in onDestroy so the countdown doesn't outlive the screen. The null check covers the case where no code was ever requested.